The password key encryptor data class types its hash algorithm field as `PrintJob`. That is an unrelated print/export type and cannot hold a hash algorithm. Its cipher types also come from a local `cipher` package instead of the Apache POI crypto types. The encryption model should use POI's cipher, chaining and hash types consistently.

`PasswordKeyEncryptor` holds the values of one password-namespace encryptedKey element. Right now it imports `ChainingMode`, `CipherAlgorithm` and `PrintJob` from a `cipher` package, and declares `hashAlgorithm` as a `PrintJob`. That name is unclear for a hash field. Elsewhere `PrintJob` now names the converter that `ConvertRunnable` builds, so this typing is simply wrong. The sibling `EncryptionHeader` has the same three fields, and `EncryptionDescriptorParser` is moving its cipher imports to `org.apache.poi.poifs.crypt`. I'll switch the imports to POI's `ChainingMode`, `CipherAlgorithm` and `HashAlgorithm` and retype `hashAlgorithm` as `HashAlgorithm`. I'll leave the other fields alone.

Whatever code fills these fields when parsing the descriptor probably needs a look. Its lookup for the hashAlgorithm attribute must now produce a POI `HashAlgorithm`. Absent attributes still leave the field null. A test should parse a password encryptedKey element and check that `hashAlgorithm`, `cipherAlgorithm` and `cipherChaining` come back as the expected POI enum values. It should also check that all three stay null when their attributes are missing.